Several Dagger modules across our SDK libraries declare their `@Provides` functions as `internal`. The JVM names of those functions are not fixed in the source today. They depend on whatever suffix the Kotlin compiler attaches for the module and build variant. This means anything that refers to these providers by their bytecode name can break when the module name or variant changes. We want every internal provider in these modules to have one stable JVM name, the same in every variant. We also want them to stay `internal` in Kotlin, so the public API surface does not grow.

Many providers in SolutionSdkProviderModule are currently `internal`: the analytics, feature-flag, network-session, sort-helper and vault-sync bindings, plus the named string and view-model-factory providers. Because they are internal, Kotlin mangles their JVM names by appending a `$`-prefixed module identifier. That identifier comes from the compiler's notion of the module, and it probably differs between build variants, such as a release suffix versus a debug one. So the provider method that Dagger-generated factories, or any other bytecode-level reference, end up calling has no name that the source controls.

I want to pin each name with `@JvmName`. The value is exactly the release-variant mangled form, for example `provideSortHelper$lockedfolder_sdk_release`. This keeps the name that release builds already produce, so nothing that depends on it today shifts. The dollar sign has to be escaped as `\$` inside the Kotlin string literal. An obvious alternative is to drop `internal` and make these providers public. That would give plain, stable names, but it would widen the visible API of each library, which is exactly what `internal` is there to prevent. Leaving things to the compiler's mangling is the current situation, and it is the source of the instability.

The same treatment has to go everywhere the pattern appears, each with its own module's suffix. That covers PrivateFolderNetworkModule, PrivateFolderHeadlessCommonModule (including the functions on its nested object), CommonUxLibraryModule, ModelNopModule and UserValidationApiModule. There are a few edge cases to watch. `@JvmName` is rejected on open or overriding members, so each annotated function has to be final. These module classes are not marked open, so that probably holds, but I will check. Some short names repeat across modules, such as `provideNetworkSession`, `provideServiceLogTag`, `provideDownloadHelper` and `provideViewModelFactory`. They live in different classes, so they do not clash, but the suffix must match the owning library each time. Public providers such as `bindActionSheetViewModel` need nothing, because their names are already stable. The remaining modules that are not part of this set still need a look for internal providers I may have missed.

A test should build the Dagger graph in both debug and release and confirm that injection still resolves. It should also inspect the compiled module classes to check that each internal provider carries exactly the pinned JVM name in every variant.